Preset still relies on project helper classes, ObjectUtils for key comparison and LocaleSets for building its string. The rest of the prefs and model code is moving to the standard Kotlin and kotlinx.serialization runtime. Preset should drop these helpers while keeping its equality and toString behaviour unchanged.

Right now Preset.equals checks instanceof and then passes both keys to ObjectUtils.areEqual. toString calls LocaleSets.join with "Preset(key=", the key and ")". Neighbouring classes such as AppSecrets and AppSettings are moving off the unnamed helpers. They now use Intrinsics.areEqual, the kotlinx CompositeDecoder and CompositeEncoder, and UnknownFieldException. Preset should match, so it can stop depending on those helpers. For equals I'll use Intrinsics.areEqual from kotlin.jvm.internal, the same null-aware equality the other classes now use. For toString, plain string concatenation produces the same text and needs no helper at all, so I prefer it over finding another join utility.

The class comment says key must be non-null because hashCode dereferences it. hashCode stays as it is. A null key gives "null" in the string rather than throwing. I'm not sure LocaleSets.join did the same, so that needs a quick check. A test should confirm that two Presets with equal keys are equal. It should also check that different keys are not equal, and that toString gives exactly "Preset(key=" plus the key plus ")".